The card-making flow has no network layer behind it. The screens and models for making cards, paying for them and back-filling card records need server calls that the shared HTTP repository does not yet offer. These calls cover ID photo upload, ID pre-audit and its result, giving up an order, fetching the IMSI, reporting a finished write, logging write records, paying, checking payment, merchant balance, and the record back-fill steps. Each needs a ready-made card variant and a white-card variant where the server has both. Until these exist, the make-card screens cannot talk to the backend.

HttpRepository currently ends with the flow-recharge history query. It offers nothing for card making. MadeCardPublicRepository already expects to call requestImsi, requestCardStatus and requestCardActivation on it, each with a white-list twin. So the model layer is probably pointing at methods that do not exist yet. The new pay model, MadeCardPayRepository, also needs a generic pay call, a pay check and a balance query. Card making should sit in HttpRepository beside the other requests and follow their existing habits: build a request entity, toBody it, call the Retrofit service, and parse the response.

The main call for each endpoint is whether a bad return code should become an error. Most of them use parseSuccess, because the presenter only proceeds on success. queryBalance and requestMakeCardRecordVerify use parse instead. For those two, the caller needs to see whatever code comes back, for example to tell "not found" apart from a failure. uploadWriteCardTime is different again. The record is only kept for the archive, so I parse it leniently and follow with onErrorResumeNext to an empty Observable. A failed upload then just completes with no result and no error. Callers must not wait on onNext from it. saveCardRecord already treats it as fire-and-forget.

For the pay endpoints I thought about writing separate balance, WeChat and Alipay methods. But the server uses one pay call per card kind, keyed by payType ("0" none, "1" balance, "2" WeChat, "3" Alipay), and only the shape of data changes. So payMadeCard takes the white flag and a Type for the data, and picks MadeWhiteCardPayService or MadeAdultCardPayService. The pay model supplies MadeCardCheckPayRespEntity, AliPayRespEntity or WeChatPayRespEntity as needed. checkMadeCardPay switches between the two check services the same way. Endpoints that return no useful data parse as Object and cast back to the raw HttpRespEntity. This matches the Observable<HttpRespEntity> signatures the contract uses.

Photo uploads need care. Compressing a Bitmap to JPEG and Base64-encoding it is heavy work. If it happens when the method is called, it runs on whatever thread builds the chain, which is often the main thread. So uploadMakeCardImage and uploadMakeCardRecordImage wrap the service call in Observable.defer. A small private jpegBase64 helper then does the encoding, at quality 90 with NO_WRAP, on the subscribing thread. The photo index is passed through unchanged: 1 is the front, 2 the back, 3 the handheld shot. The ICCID sent to the IMSI and write-complete calls is the card on the reader, carried in GetImsiReqEntity, with the last two fields left null.

Other code has to move with this. MadeCardContract.Model should name its parameters for what they are: sysOrderId, iccid and a white flag instead of the misleading batchType/showLoading names. saveCardRecord should take result, errorMsg, orderId and writeSuccess. MadeCardPublicRepository should pass iccid through rather than deviceMsg. The service interfaces, request and response entities, and the EAS endpoint methods all need to exist for this to compile. Their paths and field names still need to be checked against the server.

A test should pin down several behaviours. payMadeCard should send the payType it is given, and should reach the white service only when white is true. The give-up, IMSI and write calls should each pick the white or ready-made service as asked. The image methods should not touch the Bitmap until subscription. uploadWriteCardTime should complete without emitting an error when the request fails. queryBalance and requestMakeCardRecordVerify should deliver non-success codes to the subscriber rather than erroring.